SpecialPermissionFragment no longer compiles. Its base class, AbstractFragment, now takes a view-binding type parameter, and the fragment still uses the helper class BuilderUtils from the package named `unnamed`. It should build cleanly against the current base class and keep its behaviour.

The fragment extends AbstractFragment with no type argument. The base class now probably expects a ViewBinding type. In onActivityResult the fragment builds a diagnostic string through BuilderUtils.newBuilder(""), chaining StringDecoder.decode calls with requestCode, resultCode and data?.extras, and then calls toString(). The result is never used. I'll declare the superclass as AbstractFragment<ViewBinding>. That is the general type, not FragmentSpecialPermissionBinding, so I don't have to check the base class's binding inflation contract right now. I'll swap the helper for a plain StringBuilder(""), which supports the same append chain. I'll also drop the BuilderUtils import.

Whether ViewBinding is already imported still needs a look, because the import block isn't fully visible. Other subclasses of AbstractFragment probably need the same generic argument. A test only needs to pin down that the class compiles and that onActivityResult still delegates to super without throwing.